View lookups in the binding classes and the Butter Knife annotations point at `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. That inner class is not where Android's generated view IDs live, so these references should use the normal resource ID class consistently across the module and build cleanly.

Right now `ItemMarketingFeatureBinding.bind` imports `com.valdedex.marketingprogram.R.ViewIds` and assigns `id = ViewIds.constraintContent` and `id = ViewIds.featureLabel` before each `findChildViewById` call. Many other bindings, `@BindView` fields and `_ViewBinding` classes use `R.ViewIds.x` the same way. Android's resource compiler puts view IDs under `R.id`, so `ViewIds` is an unclear name, and these lookups probably don't resolve against the real generated class. The fix is to point every reference at `R.id` with the same member names, and to drop the now-unused `R.ViewIds` import here. I'm not adding an alias class, because that would keep a second naming scheme alive.

The labelled `missingId` block and the cast of `rootView` to `CardView` stay as they are. Only the constant source changes, so a missing child still breaks out with that view's id for reporting. I still need to search the rest of the project for any remaining `ViewIds` references, including hand-written code and other generated unbinders. The main check is that the module compiles. It is also worth inflating `item_marketing_feature` and confirming that `bind` returns a binding with `featureLabel` and `constraintContent` set.